Several listeners in the met station client assign locals inside conditions and for-each headers and then never read them. The root-collapse veto check is one example. That makes simple checks harder to read and draws unused-variable warnings. The logic should read plainly, with no change in behaviour.

In RootCollapseVetoListener.treeWillCollapse, the code declares a TreePath local, assigns it inside the if condition from evt.getPath(), and checks whether getParentPath() is null. The local is never read again. Its only effect is to make the condition harder to read and to keep the TreePath import alive. I call evt.getPath().getParentPath() directly and drop both the local and the import. The veto stays the same: when the parent path is null, meaning the root path, an ExpandVetoException is thrown, and deeper paths such as [root, A] still collapse. I keep the comment because it explains that condition.

The same pattern appears in TreeSelectionSyncListener. There an Object[] is assigned in the for-each header and never used, so I inline selection.getPath() there too. Other listeners probably have the same thing and still need a look. A test should confirm that collapsing the root throws ExpandVetoException and collapsing a child does not.